The Java proxy for WebsocketConfig names its setter parameters url, port and namespace. These names probably do not match the names used for the same values elsewhere in the binding layer. They should line up, so the Java side reads the same as the declarations it mirrors. Behaviour must stay exactly the same.

Right now the proxy's setUrl, setPort and setNamespace overrides take url, port and namespace, and pass them straight to native_setUrl, native_setPort and native_setNamespace, which declare the same names. I want these to become owner_url, owner_port and owner_namespace, in both the overrides and the private native declarations, so each pair stays consistent. The same kind of alignment is happening in other proxies, such as handleError in CloudBinaryResponseHandler and setSessionType in BusymindAlgorithm. I still need to check that the abstract method declarations and the native-side names really use the owner_ prefix, because that is the point of the rename.

This is a pure rename. JNI resolves native methods by class, method name and type signature, not by parameter names, so the existing native implementations stay linked. Types, the nativeRef argument, the getters and native_isPortValid are left untouched. The edge case is missing one of the six sites, which would leave the names mismatched again. It would not break the build. There is no new behaviour to pin down. A build, plus a set-then-get round trip for url, port and namespace through the native object, is enough to confirm the linkage still holds.